A ladder-style rotated label with empty text breaks the painter. Computing its full area or painting it fails instead of producing nothing. An empty label should give an empty area and draw no characters, so that blank labels can exist without crashing rendering.

In LadderTextPainter, getFullArea always builds a polygon from findTextBounds over calculateBounds(getFullSize(...)). That geometry probably assumes at least one character in text[0]. With an empty string, the per-character layout is probably never built or is degenerate, so the bounds code fails. In the paint path, the loop that draws each entry of strings dereferences strings.length without checking for null. That array is probably left unset when there is nothing to lay out. Either spot can throw for a blank label.

I'm choosing guards at the two entry points over teaching calculateBounds and findTextBounds about zero-length input. That keeps the fix local. When text[0] has length below 1, getFullArea returns an Area around an empty Polygon2D. The draw loop also stops when strings is null. Whether other callers of strings, or cases where text itself is empty, need the same care still needs a look. A test should pin down that an empty label gives an empty area and paints without an exception, and that non-empty labels behave as before.